The activities don't agree on what to call the busy indicator: they call `showProgress()` and `hideProgress()`, which no longer match the loading-indicator helpers that the base activities use. The tag-creation flow in `WorkTabActivity` needs to show and hide its indicator through the current call names, in line with the other screens, so that it keeps building and behaves the same.

In `WorkTabActivity`, creating a tag shows a progress indicator before it builds `CreateTagsRequest`. Inside the `APIFinishCallback` it first returns early if the activity is going away, then hides the indicator, then handles `basicResponse.status`. The same show/hide pairing around requests appears in other activities such as `CameraSetPublicActivity`, `PhotoReleaseActivity`, `BrowserActivity` and `GoldPayConfirmActivity`, and all of them are moving to `showLoading()` and `hideLoading()`. I'm renaming the two calls here and leaving the flow alone. Keeping a local alias for the old names would only prolong the split.

One edge case stays as it is: when the callback returns early because the activity is finishing, the indicator is never hidden. That case is unchanged. I still need to confirm that `BaseActivity` provides both loading methods. A test should check that the indicator appears when tag creation starts and is dismissed once the response arrives, both on success and on failure.